The cloud playback view holders and their binding classes look up every view through R.ViewId. That does not match where Android's generated resource class puts view ids, which is R.id. As long as these lookups point at R.ViewId, the landscape and portrait playback screens can't bind their time text, play, sound, panorama, download, speed, back and help controls, or their layout containers. I want all of these lookups to use the standard R.id entries so the module builds and both playback screens bind and respond to taps as before.

The constructor of LandscapeViewHolder_ViewBinding finds each view in source by id and then attaches a DebouncingOnClickListener to the clickable ones. It binds mTimeTextView, mPlayButton, mSoundButton, mPanoramaButton, mDownloadButton, mSpeedTextView and mBackButton. It also binds three ViewGroup containers without listeners: mPlayBackCloudLandLeftLayout, mPlayBackCloudLandRightLayout and mHistoryTimebarLayout. Every one of these lookups passes an id of the form R.ViewId.something to findRequiredView, findRequiredViewAsType or castView.

The problem is the R.ViewId qualifier, which is unclear. The resource compiler generates view ids as static fields of the nested R.id class, and the layouts declare these ids in the usual way. So R.ViewId.time_text and its siblings probably don't resolve at all. If they don't, nothing here compiles, and the screen can't be bound.

I could make R.ViewId exist, for example by adding an alias class that forwards to R.id. I'd rather not. R is generated, so hand-written additions to it are fragile. An alias would also leave two names for the same ids, and the annotations and generated code would drift between them. Pointing every reference at R.id fixes the cause and matches how the rest of an Android project refers to view ids. I'm only changing the qualifier. The field names, the debug strings passed to the Utils helpers, the view types in each cast, the order of binding, the stored bound-view references such as boundPlayButton, and the debounced listeners that forward to target.onClick all stay as they are.

The binding classes only work if they agree with the annotations on the holders. PortraitViewHolder declares @BindView and @OnClick with R.ViewId constants, so those have to move to R.id as well. The same applies to the PortraitViewHolder_ViewBinding code that looks up content_layout, load_layout, loading, retry, help_button and open_cloud_text. LandscapeViewHolder probably carries matching @BindView and @OnClick annotations too, and I still need to check it. Once everything is switched, I'll search the module for any remaining R.ViewId references, so that no holder is left half-migrated.

There is one edge case to keep in mind. As the comment in the constructor notes, findRequiredView throws if an id is missing from the inflated layout. Switching to R.id means the lookups now really depend on each id existing in the corresponding layout: sound_button, panorama_button, download_button, back_button and the three containers in landscape, and help_button and the load and error views in portrait. If any of these ids is named differently in the XML, binding fails at runtime when it tries to find the view. Changing the qualifier alone won't catch that. The types matter too. For example, time_text has to be a TextView in landscape but a CalendarView in portrait, or castView fails.

For testing, I want a check that inflates the landscape layout, runs the binding, and asserts that every field is non-null and of the declared type. It should also confirm that a click on each clickable control reaches the holder's onClick, and that a quick double tap fires it only once. A matching check for the portrait holder would pin down the annotation side. A build-level guard that no R.ViewId references remain would stop this from creeping back.